The new tests for the installed-apps picker need the package manager to report user and system apps with a label and a version, the way a host device would. Today each test would have to build that package record by hand. The green and red toast colours are also locked inside the template tests, though other screens' tests need them too. Both should be shared by every app test.

The shared base class already holds helpers that all screen tests lean on, like the one that reads the centre pixel of a toast's icon and the clipboard reader. The colour values that helper is compared against, the centres of cg.png and sb.png, live only in TemplateTest. The coming tests for the installed-apps screen and the review page will probably check toasts too, so I move GREEN and RED up into the base class and drop them from TemplateTest. Subclasses then see them unchanged.

For installing apps, I add a static install helper that takes package name, label, version and whether it is a system app. It fills a PackageInfo and its ApplicationInfo with a nonLocalizedLabel so no resources are needed, sets FLAG_SYSTEM or no flags, and hands it to Robolectric's shadow package manager. The system flag matters because the picker should list only user apps and leave out something like a settings package. A test should pin down that the list shows the right labels and versions for the installed packages. I leave the applb test's own installer alone because it needs a sourceDir pointing at a sized apk, which this helper does not set.